The CalendarByAgendaFragment members injector, like several other fragment injectors in the app, refers to Dagger's child-fragment injector type and the support-library helper by the short names `dagger.android.c` and `dagger.android.support.d`. These names are unclear and tie the code to a particular packaging of the library. Anyone reading or maintaining the code cannot tell what is injected. The injector should use Dagger's real public names, so the code reads correctly and builds against the standard dagger-android artifacts. The injection behaviour and the public `create` signature's shape should stay the same.

Today `CalendarByAgendaFragmentMembersInjector` holds a `Provider<c<Fragment>>` for the child fragment injector. It takes that same type in its constructor and in the static `create` factory. In `injectMembers` it first calls `d.injectChildFragmentInjector(instance, ...)`, then injects the presenter, then the `AppSettings` preferences. What `c` and `d` are is unclear from the names alone. From how they are used, `c<Fragment>` is the dispatching Android injector that `DaggerFragment` expects, and `d` is the generated members injector for `DaggerFragment` in the support package. I'll use the public names `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`.

I could add a local alias or wrapper type, but that only hides the problem one layer further down. Changing the imports and the generic parameter on the field, constructor and `create` keeps everything else the same: the order of injection stays child injector, then presenter, then preferences, and so does the argument order of the factory. The menu-tree, chat-detail, chat-all-member and people-mode fragment injectors need the same edit. The chat-detail, chat-all-member and people-mode ones use fully qualified names inline rather than imports, so I'll keep that style there. Anything that calls `create` with a provider typed as `c<Fragment>`, probably a component or module, also needs its type updated, and I still need to look through the project for remaining `dagger.android.c` or `support.d` references.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then assert that the child fragment injector, presenter and preferences each come from their provider. It should also confirm the whole project compiles against the standard dagger-android support library with no leftover short-named references.